The product grid adapter no longer fits the rest of the app. The product model and the fragment navigation helper have both been reworked, and the grid still uses their old accessors and old argument names. The sibling list and "new products" adapters are being brought in line at the same time. The grid has to compile again and behave exactly as it does now: the same title precedence, the same price, discount and coupon display, the same image loading, and the same tap routing and back-stack behaviour. Shoppers should see no difference in the grid.

Right now the grid's bind logic reads everything from the product through Java-style getters: getSubCategorySlug(), getSubCategoryName(), getHomeTitle(), getName(), getPrice(), getOffer_price(), getCoupon_code(), getProductImageUrls(), getMedia_mobile_homepage_image(), isWebProduct(), getRedirectUrl(), getSlug() and getId(). Navigation goes through showFragmentWithOptions with separate isAddFragment and isAddToBackStack flags. The wishlist detail screen is built with ProductThemeBasedDetailFragment.newInstance(id = ..., isEditActive = true). The product model now exposes Kotlin properties, and the navigation helper and detail fragment have new parameter names. So none of these calls resolve any more.

The fix is mechanical. Each getter call becomes a property access under the same name: product.price, product.offer_price, product.coupon_code, product.isWebProduct, product.redirectUrl, and so on. The two navigation flags fold into one addToStack argument, and the detail fragment is called with productID and productBackScreen. I'm not adding compatibility getters on the model or a shim overload of showFragmentWithOptions. The list adapter and NewProductAdapter are moving to the same property style and the same addToStack argument, so matching them keeps all three adapters consistent. A shim would just keep two calling conventions alive.

Dropping isAddFragment = true only preserves behaviour if the reworked helper adds the fragment by default. I need to check its signature before relying on that. The back-stack values have to carry over exactly: ViewMoreFragment stays at false, and both detail paths stay at !isHomeMode. The wishlist call needs the closest look. isEditActive = true becomes productBackScreen = true, and the comment there still says the theme-based detail opens "in edit mode". I'll confirm in ProductThemeBasedDetailFragment that productBackScreen really drives that mode and is not an unrelated flag that only shares the boolean slot. The id is still passed as product.id.toString().

The conditions themselves must not move. The discount branch still needs price > offer_price and offer_price > 0. The coupon branch still needs a non-empty coupon_code and offer_price == 0.0. Everything else falls to the no-offer layout, and the catch block renders the same fallback. The title keeps its order: subCategoryName outside home mode when both slug and name are non-blank, then homeTitle, then name. The image is still gated on productImageUrls being non-null and non-empty, and still loads media_mobile_homepage_image at screen width divided by columns, using the drawee's aspect ratio.

Nullability is where property access can bite. If the model's properties are typed non-null, the productImageUrls != null check becomes redundant but harmless, so I'll leave it in. If coupon_code or redirectUrl are nullable, .length won't compile, and I'd have to match whatever the list adapter does rather than invent different handling. A null coupon_code inside the pricing try still lands in the catch fallback. The click listener has no such guard on redirectUrl, so its type is worth a check.

For tests, I want bind assertions for each title case, both home mode and not. For pricing I want the discount case, including the " % OFF" text and the strike-through flag, the coupon-with-zero-offer case, and the plain case. For clicks I want the web-product custom tab, the sub-category route with addToStack false, the wishlisted product opening the theme detail with its id and the expected mode flag, and the default product details. Both detail paths should be checked with isHomeMode true and false, to pin down that addToStack follows !isHomeMode.